CategoryBinder still uses the old binder API. It overrides `bind` and posts navigation through `navigationEvent.post`. The shared ViewBinder and navigation-event classes now expect `onBind` and `postEvent`. The binder needs to follow the new API so it compiles and behaves like the other binders.

Today CategoryBinder overrides `bind(ObservableBinding, String, CategoryItemBinding)`. In that override it sets a light background only outside dark mode. It also wires a click that opens the category through the navigator and then posts `NavigationData(20001, Integer.parseInt(item))` with `navigationEvent.post`. The base ViewBinder hook is being renamed to `onBind`, and the event method to `postEvent`. The sibling binders (PlatformTypeItemBinder, PlatformTypeListBinder, CategoryHeaderBinder) are migrating the same way. If this class is left alone, the `@Override` stops matching and the `post` call probably no longer resolves.

I only rename the override and the event call. The body stays as it is, so dark-mode handling and the call order stay the same. `openCategory` still runs before `parseInt`, which can throw on a non-decimal code. That needs a separate look. A test should click an item with a numeric code and check that exactly one event with target 20001 and the parsed code is posted.